CataloguedMessage does not fully satisfy the IMessage contract: asking for its text in a given locale is not supported, and it keeps its own copies of severity and "unset" values that the interface probably already defines. Validation should get consistent messages whatever locale a caller asks for.

CataloguedMessage implements IMessage. Today it declares its own HIGH_SEVERITY, NORMAL_SEVERITY and LOW_SEVERITY constants, and it starts lineNo and offset at a literal -1. Its only text accessor is getText(), which returns the catalogue status message when index and its status are non-null, and otherwise the text passed in. The interface probably also declares getText(Locale) and LINENO_UNSET/OFFSET_UNSET, so the class duplicates and may shadow them, and it lacks the locale overload. I still need to check what values those interface constants have.

I will drop the local severity constants, so the interface's constants are the ones used, and start lineNo and offset at LINENO_UNSET and OFFSET_UNSET. I will add getText(Locale) that delegates to getText(). The catalogue has no per-locale lookup, so ignoring the locale is the honest choice, and the null-index/null-status fallback stays the same. Tests should check that getText(locale) equals getText() in both branches, and that a fresh message reports the interface's unset line and offset values.